The registration tests never exercise the two pieces of picture handling that registration depends on. The first is the gallery picker, which should return the chosen file's path to the caller and then close. The second is the downsampling that camera photos go through before they are shown. Either can break silently, for example a wrong path or an image decoded too small or too large, and nothing would flag it. I want tests that pin down both behaviours.

RegisterTest drives registration through Robolectric and already uses GalleryUtil, but nothing in it checks what GalleryUtil does when it is started on its own. It should launch an ACTION_PICK activity for a result. When it gets back RESULT_OK with a data Uri, it should set its own result to RESULT_OK with a "picturePath" extra and finish. I can play that whole round trip with the shadow: take the next started activity for result, feed back an Intent whose data is a file Uri, and then check the result code, the extra and isFinishing(). I use a file:// Uri so the expected path is simply the Uri's path, "/sdcard/DCIM/truck.jpg". A content Uri would need a content resolver query that the test would also have to fake. I should still check how GalleryUtil resolves the path to be sure the file case is handled directly.

For the camera side, I test ImageUtil.calculateInSampleSize as a pure function on a BitmapFactory.Options with only outWidth/outHeight set, which avoids decoding any real bitmap. With a 4000×3000 photo, a 1080×960 request should give 2, a 480×320 request 8, and a request as wide as the photo (4000×1000) 1. These numbers fix the rule that the sample size never drops the image below what the screen needs. I will confirm them against the current implementation rather than assume its rounding. This also needs the BitmapFactory, Uri and ImageUtil imports.